The click and state callbacks around the prepare screen implement a home-grown one-argument callback interface and use a home-grown null-check helper whose method names are not even consistent between classes. Kotlin code that expects an ordinary one-argument function cannot take these handlers directly, and null-check failures do not come from the standard Kotlin runtime. The handlers should be ordinary Kotlin function values, checked through the standard runtime's null checks, with every action unchanged: the settings sheet, refresh, starting recording, alerts and orientation handling must behave exactly as they do now.

Today ClickHandler implements Callback1, and its single invoke(Object) switches on kind. Kind 0 opens the settings sheet, kind 1 calls refresh, and any other value marks the state inactive and launches RecordActivity with MODE 1. The branches guard their inputs with NullChecks.checkNotNullParameter, checkNotNullExpressionValue and areEqual. ActionDispatcher, ViewCallback and FocusStateHandler follow the same pattern. ViewCallback calls the helper by other names, checkParameterNotNull, checkExpressionNotNull and throwUninitialized, while FocusStateHandler uses throwUninitializedPropertyAccessException. So the local helper is a second, inconsistent copy of what the Kotlin runtime already provides.

The need is interoperability. ViewCallback hands new ClickHandler(prepareFragment, 1) to FocusAlertDialog as its click callback, and that dialog and similar consumers probably want a real Kotlin function type. I will make each class implement kotlin.jvm.functions.Function1 and route every guard through kotlin.jvm.internal.Intrinsics. I could keep Callback1 and add an adapter, but that means wrapping at every call site. I could also make Callback1 extend Function1, but that keeps a redundant type around. Implementing Function1 directly avoids both. invoke(Object) returning Object already matches the raw Function1 signature, and every branch returns Unit.INSTANCE, so callers of Kotlin's (T) -> Unit see the value they expect.

The edge cases sit in the casts and the checks. Each branch casts obj to View or Boolean, so a handler paired with the wrong kind still fails with ClassCastException. That is unchanged. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue raise the Kotlin runtime's exceptions. I still need to look at whether the old NullChecks methods threw the same exception types, because anything that catches them could notice the difference. In ViewCallback, throwUninitialized is followed by throw null to keep control flow explicit, and that pattern must survive. The settings-sheet guard compares the last child fragment's tag with areEqual, and that comparison has to stay null-tolerant so an empty fragment list still opens the sheet when the lifecycle is at least STARTED.

This has to be applied together across ClickHandler, ActionDispatcher, ViewCallback, FocusStateHandler and the other implementers. Any field or parameter typed as Callback1, such as WidgetSettingsAdapter.callback, needs checking and probably retyping. Once nothing refers to Callback1 or NullChecks, they can probably be deleted, but I need to search for remaining uses first.

Tests should confirm the following:
- A ClickHandler of kind 1 can be passed where a Kotlin (Boolean) -> Unit is expected, and invoking it calls refresh and returns Unit.
- Kind 0 adds a "SettingSheet" fragment only when the top child is not already that sheet, and it persists PREFERENCE_IS_SETTING_SHEET_OPENED either way.
- The default kind starts RecordActivity with MODE 1 and sets the state inactive.
- A null View argument fails with the runtime's null-parameter exception rather than succeeding silently.